Rotating a video only gives the right result for some angles. Asking for 0 degrees still flips and turns the picture, and 180 and 270 give the wrong orientation. Each rotation should turn the frames clockwise by exactly the requested degrees, and 0 should leave them untouched.

rotateVideo adds a "-vf" transpose filter based on the rotation string, but several of those values are wrong. transpose=0 means a counter-clockwise quarter turn plus a vertical flip, so "0" changes the picture when it should not. "180" uses transpose=2, which is only a counter-clockwise quarter turn. "270" uses transpose=3, a clockwise turn plus a flip. The "90" branch is left as it is and probably already uses transpose=1. Rotation is in degrees clockwise, so I map 270 to transpose=2 and 180 to transpose=1 applied twice. There is no single transpose value for a half turn. For 0 I use ffmpeg's "null" filter rather than dropping the filter, so every branch adds a "-vf" the same way. Any other value, including a null rotation, still adds no filter. I update the comment to say what each filter does.

A test should build a 64x32 clip with a white mark in the top-left corner and run each rotation through rotateVideo. It then checks two things: that width and height swap only for 90 and 270, and that the mark lands in the corner a clockwise turn predicts. Checking dimensions alone would not catch a flip.